The document path screen's view model is out of step with the provider and list APIs the rest of the app now uses. It still asks the provider factory for the old path resolver and builds its station list the old way, so it no longer fits with the updated code. It should resolve and show a document's path stations exactly as before.

PathViewModel builds its station adapter as a FixedSpanList of DocumentPathStation, passing CollectionUtils.defaultDiffer() as the first argument. On each document emitted by docSubject, it calls providerFactory.getPathResolver().resolvePath, maps the result through DocumentPath::getStations and observes on the main thread. The neighbouring view models now reach providers through more specific accessors, such as getDocumentListFetcher. The accessor I need here is getDocumentPathResolver. FixedSpanList's first parameter is probably an initial item list now rather than a differ. So I pass Kotlin's CollectionsKt.emptyList() and swap the collections import. I don't add a helper of my own, because the other callers already use the Kotlin stdlib directly.

The adapter starts with no stations, and the state starts as PathState.Loading, so nothing shows until the first resolve succeeds. An error still ends the pipeline, and loadPath has to be called again to retry. I should check that the path resolver's return type is unchanged, so that flatMapSingle and getStations still line up. A test should pin three things: the adapter starts empty, stations appear after a successful resolve through the renamed accessor, and an error stops further emissions until loadPath runs again.